ThreadPresenter casts its view to ThreadView every time it reports the image upload result. That is awkward and noisy, since the presenter is already declared for ThreadView. Those calls should use the view directly, with upload behaviour unchanged.

ThreadPresenter extends BasePresenter<ThreadView>, yet both places that report the upload result call ((ThreadView) mvpView).uploadImageResult(uploadNum, uploadPathsList). One is the per-image callback, which fires once uploadNum2 reaches uploadNum. The other is the fallback for the case where every image fails before its request is sent. The same code calls mvpView.hideProgressDialog() with no cast. That suggests mvpView already carries the ThreadView type through the generic parameter, so the cast only adds noise. I should still confirm in BasePresenter that the field is declared with the type parameter and not a raw base view type. If it isn't, removing the cast won't compile.

I am dropping the casts and leaving everything else alone. The null checks on mvpView, the uploadNum2 == uploadNum comparisons, and the order of hideProgressDialog and uploadImageResult in each branch stay as they are. Nothing outside this file needs to change. Behaviour is identical, so the tests that matter are the existing ones: a successful batch still reports once after the last image, and an all-failed batch still reports through the fallback branch.